The three-option dialog's bottom feed ad still uses an older ad-hiding check and older presenter calls. The other dialogs and answer views have moved to the VIP check and the shared presenter methods. This dialog should follow the same convention so VIP users see no ad here and the code keeps building.

Right now `loadBottomAd` in `NewThreeDialogFragment` collapses the container when `AppConfig.isHideAd()` is true. Otherwise it creates a `FeedAdNativeSinglePresenter`, calls `setParams` with the dialog flag, module type and did, and then calls `show`. The related files, such as the four-option dialog, `BaseDialogFragment`, `AnswerIdiomView` and `AnswerDoneView`, now gate on `AppConfig.instance.isVip` and use `setAdParams` and `showFeedAd`. This dialog is left on the old names, which probably no longer resolve.

The fix is to switch the gate to `AppConfig.instance.isVip` and call `setAdParams` and `showFeedAd` with the same arguments. The early return that sets the container to `View.GONE` stays, so VIP users still get no empty space. I keep `FeedAdNativeSinglePresenter.create` as it is, matching `AnswerIdiomView`.

A test should check two cases. For a VIP user, the container is GONE and no ad loads. For a non-VIP user, `setAdParams` receives the three fields from `param` before `showFeedAd`.